When a photo is deleted from one of the five sign-photo slots, the slot goes back to the add placeholder, but the photo id for that slot keeps its old value until the list reloads. Any later action that reads the slot's id still acts on the deleted photo. After a delete, the slot should be truly empty, both on screen and in its stored id.

Right now, the delete-confirm handler first dismisses delateMessageDialog and then switches on position from 0 to 4. For the matching slot it only resets the views: the image goes back to R.mipmap.add_pic, the title to "图片标题", and the time label to "上传时间：". The matching id field (phoneIdOne through phoneIdFive) is left alone, which the comment there admits. So the slot looks empty but still holds a stale id. I'd guess other handlers decide from that string whether a slot is taken, or which photo to act on, but I still need to check how they read it.

The fix is to set each slot's id to an empty string in the same case that resets its views. That keeps the view state and the id state together in one place, so there's no need to wait for the list to reload. I'm using "" instead of null so that any existing checks for empty keep working. I'll also update the comment. A test should confirm that after deleting the photo at each position, that slot's id is empty and the other slots keep their ids.